The dialogue exercise screen ignores the user's "show pinyin" setting. Pinyin appears above the text in every bubble even when the user has turned it off. This covers the user's own lines, the blanked-out lines and the partner's lines. The screen should follow the setting the same way other screens presumably do.

There is a second problem on the same screen. When the last real line of the dialogue belongs to the user and has audio, its player is never switched to the non-user mode. The partner's last line on the other side is switched correctly.

Both sides should behave consistently.

In the adapter's init block, the "showPinYin" boolean is read from the "CylaZo" shared preferences, defaulting to true. The result is then thrown away. Every place that renders text calls setTextWithPinyin with showPinYin = true hard-coded. That covers the plain right-side text, the hollow fill-in text built from replaceText and replacePinYin, the fallback right-side branch, and the left (partner) side. So the preference has no effect on this screen, and the intent of that stray read in init was clearly to drive these calls.

I'll keep the read where it is and store it in a private immutable property, showPinYinPref, assigned in init. All four setTextWithPinyin calls will then pass it instead of true. I could instead read the preference inside onBindViewHolder on each bind. That would pick up changes made while the screen is open, but it hits SharedPreferences on every bind, and I don't think the setting can change mid-exercise from this screen. Reading once per adapter is consistent with where the code already reads it. A val declared without an initializer and assigned in init is fine in Kotlin, as long as the declaration comes before the init block, which it does.

The second issue is in the right-side audio branch. The list has a trailing spacer item, so itemCount - 1 is the spacer itself. The existing comment even admits that the check position == itemCount - 1 never matches a real item. The left side already uses itemCount - 2 to identify the last real line. I'll change the right side to itemCount - 2 so setFromUser2(false) actually fires for the final real line, and rewrite the comment so it no longer describes a dead branch. One edge case to consider: if the dialogue is short, itemCount - 2 could be 0 or the only real item. That matches the left side's behaviour, so it is consistent. I should still double-check that the spacer is always present when items exist, probably in getItemCount.

Nothing else in the file needs to change. ExerciseTextListener still receives the same branch codes: 0 for recorded, 1 for hollow, 2 for plain self, 3 for partner. The blank-character handling for hollow lines is unaffected. I don't know whether other screens store the preference under the same key and file name, so that is worth a quick look.

For tests, I'd set "showPinYin" to false in the "CylaZo" preferences. Then I'd bind items for each branch and check that setTextWithPinyin receives showPinYin = false, and true when the preference is absent or true. Separately, I'd bind a user item with audio at position itemCount - 2 and assert setFromUser2(false) is invoked. At other positions it should not be invoked.